The KLW category list screens still parse server responses through their own separate wrapper class and call list-adapter methods by outdated names. They should use the category bean's own response wrapper and the current adapter calls. Paging, refresh and back navigation between levels must keep working.

In KLWMainListActivity, the response body arrives in the misleadingly named url parameter. It is parsed into KLWproBean, and getProductcatagory() supplies the page. When clean is set, the page replaces items; otherwise it is appended. Either way, the whole list goes to adapter.updateItems. Going back a level calls adapter.clearItems() before the stored mData is restored. The response shape probably now belongs with KLWListBean as its nested HttpKLWListBean, and the adapter's API is probably setItems and clear. KlCategoryListActivity and KlSubCategoryListActivity need the same switch to the nested wrapper, so all three parse one type. I keep the variable names exactly and leave the replace-or-append logic untouched.

A test should pin down several things. A body carrying productcatagory parses through the nested wrapper. A clean page replaces the items, and a later page appends to them. Restoring a saved level empties the adapter before the earlier data comes back. Any remaining uses of KLWproBean elsewhere still need a look.